The content class that draws either a centered spinner (kind 0) or a single ellipsized line of text receives the Composer as a plain argument. Its body calls composable UI directly, outside any composable context, so it does not build or render properly. It should render through the Composer it is given.

Right now `ComposableContent.invoke(scope, composer, changed)` is an ordinary override, not a composable function. Inside it, the `when (kind)` calls `Box` and the text composable directly. Those calls need a composable scope tied to the caller's Composer, and the `composer` parameter is never used. Sibling code is moving the same way: `EntryContentLambda` is being added and `SelectedItemContent` is being changed to run their composable bodies through an `invokeComposable(composer) { ... }` bridge. I'll use that same bridge here rather than making this class special or changing its signature.

I'll wrap the whole `when` in it and keep both branches as they are: kind 0 stays a full-width centered spinner with 40 dp above and below, and any other kind stays one unwrapped, ellipsized line. The parameter is nullable, so I assert it with `composer!!`. A null composer will throw, which is probably right, since drawing without a composer makes no sense. A test should check that kind 0 shows the spinner and that another kind shows one line that truncates with an ellipsis.